In the homework screen's table-column sizing code, the local variables dipFive and dipTen hold pixel widths for 25 dp and 125 dp, not five or ten dp. The names contradict their values and the comment beside them, and they mislead anyone adjusting the column widths. Rename them to match what they measure, with no change in behaviour.

Right now the method reads the display width. It converts 25 and 125 dp to pixels with TypedValue.applyDimension and stores them in dipFive and dipTen. The serial-number column gets the first width and the chapter-name column the second. The remaining width, width minus both, is split in half for the topic column and probably the date column. The comment already says 25 dp and 125 dp, so the variable names are the only misleading part. They likely survive from an earlier layout where the columns really were 5 and 10 dp.

I'm naming them dip25 and dip125 so the name carries the dp value, matching the comment. A purely semantic name such as srNoWidth would also work. The numeric form keeps the existing "dip" convention, though it means renaming again if the widths change. Both variables are method-local, so I only need to update their three uses here: the two setLayoutParams calls and the finalWidth calculation. Nothing else in the file or project can refer to them. The conversions, the layout parameters and the halving of finalWidth stay exactly the same, so there is no behaviour to test. At most, a check that the column widths at a known density still come out the same, such as 75 and 375 px at density 3, would confirm the rename is inert.